In the resident selection list, tapping a row or its checkbox while the list is changing can pass an invalid position to the check handler. That can toggle the wrong resident or crash. Taps on an item that is no longer bound to a valid position should simply be ignored.

In ResidentChooseAdapter, both the cbCheck checkbox listener and the itemView listener call checkOne(helper.adapterPosition, !item.isCheck). The adapterPosition is read at click time, which the comment intends so the position follows later inserts and removals. While the adapter is being updated, though, or after the item has been removed, adapterPosition can be RecyclerView.NO_POSITION, which is negative. That value goes straight into checkOne, which probably indexes the data list with it and fails.

I keep the read at click time and check the result. If the position is zero or more I call checkOne; otherwise I drop the click. Both listeners need the same guard. I'm not moving the position capture to bind time, because that would bring back stale positions after inserts. A test should simulate a click when adapterPosition is negative and assert that checkOne isn't called and nothing throws. A normal click should still toggle the item.